When a snapshot export writes a report sheet, the columns it uses come from the report form's snapshot alone. The snapshot scheme chosen on the export entry is ignored, so a report that has several schemes can export with the headers and columns of the wrong scheme. The export also fails, or writes a broken sheet, when the title or a grouped header spans only one column, and when a plain cell value is not a string, such as a number or a date. Each sheet should follow its entry's scheme and export these cases cleanly.

Today the loop over export entries reads the report form number and calls addSheet with the dataset, the sheet name, the form id and the snap date. Inside addSheet, SnapDataHelper.getDataSnap is called with the form id, two nulls and the date. The snapshot lookup therefore never knows which scheme the entry picked. The headers taken from SnapSchemeHelper.getHeaders come from whatever snapshot matches the form and date, and that may belong to another scheme. The entry already holds a "snapscheme" reference. So I read its number at the call site, pass it as a new parameter to addSheet, and put it in the third argument of getDataSnap, which the code already passes as null.

The merged regions are the second problem. The title row is always merged from column 0 to colSize - 1. A grouped header is always merged from cellNum to cellNum + subItems.size() - 1 on row 1. With one column, or a group with one sub-item, that region is a single cell, which POI probably refuses or handles badly. I only merge when the span is larger than one: colSize > 1 for the title and subItems.size() > 1 for the group. I keep the regions themselves as they are. The title cell and the group cell are still written either way, so a narrow sheet keeps its header text.

The third problem is in the cell writer. The fallback branch casts the value to String, which throws ClassCastException for any other value type that reaches that branch, for example a number or a date. I use String.valueOf instead. The combo branches still cast to String, and I leave them alone. String.valueOf turns a null into the text "null", so I need to check whether nulls are filtered out before this point.

A test should save two schemes for the same form with different columns, and check that each exported sheet carries the headers of its own entry's scheme. It should export a one-column report and a group with a single sub-item without errors. It should also check that a numeric value in a plain column comes out as its text. The form's other call paths to addSheet, if any, must get the new argument too.